There is no test yet for the doorbell call screen's snapshot (Job 89). Taking a snapshot during a call should pop up the picture with an album button and no share option, and the album button should open the saved snapshot in the album's picture viewer. Two things block such a test under Robolectric. The album button reacts to touches, not clicks, and the test helpers can only click. Robolectric also answers async queries too early for the code that starts them.

The helpers in AppRun can tap a view and check that it shows something. The snapshot pop-up's album button, im_to_photos, probably acts on touch events rather than a click listener, so tapping it does nothing. I need a helper that first asserts the picture is seen and shows something, the same check the other helpers make. It then dispatches a real ACTION_DOWN followed by ACTION_UP through the root view, at the view's centre in window coordinates, and idles so whatever the touch starts can run. Dispatching from the root, rather than calling onTouchEvent on the view, keeps parent interception and hit-testing as they are on a device.

The second problem is the album's lookup. On a phone, AsyncQueryHandler.startQuery returns at once and the answer arrives later through the handler's looper. Robolectric's shadow delivers the answer inside startQuery, before the caller has set up whatever receives it. So the viewer probably sees an empty or unready state. I am adding a shadow, AsyncQuery, that extends ShadowAsyncQueryHandler and reposts the super call onto the real handler. That restores the ordering without touching the app. I am only applying it where a test asks for it with @Config, rather than globally, so other tests keep today's behaviour. The test should pin down several things: the pop-up shows a drawable in capture_image, share_contain1 stays hidden, pressing the album button starts PictureViewerActivity with a non-empty .jpg path, and the viewer's pager fills with a shown photo view.